Backing out of the splash screen during its 2500 ms wait does not stop it: once the wait ends it still opens the login or main screen, so the app comes back after the user left it. Leaving the splash before the wait ends should open nothing. The login screen should also keep showing "Failed to connect to server" on every retry while the server is unreachable through a gateway that returns its own error page, not just on the first attempt.

SplashActivity creates an anonymous Handler on the main looper and calls postDelayed with 2500 ms. No reference to that handler is kept, so nothing can cancel the callback. If the user presses back, the activity is destroyed, but the callback still fires. It reads the token, starts MainActivity or StarterActivity from the dead activity and calls finish(). I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing inside the callback would also work, but it leaves a pending message holding the activity. Removing the message at teardown is cleaner, and it also covers destruction for other reasons. The class comment should mention that leaving early cancels the routing.

The test builds the splash with Robolectric, presses back, then runs pause, stop and destroy. It idles the main looper for 3 seconds, which is past the 2500 ms delay, and asserts that nextStartedActivity is null. In the login failure test, after the error dialog is dismissed, I will point the app at a failing gateway again, tap btnLogin, and expect the same failure text. This checks that a retry after an error page reports the failure again. Calling the gateway helper a second time replaces the stored gateway, so I should check that the earlier one still gets shut down.